StartApp builds the launcher's MAIN/LAUNCHER intent for MainActivity inline, and MainActivityTest keeps its own private copy of the same construction. The two can drift apart. The rig should start MainActivity the way the launcher does from one shared definition, so every test uses the same start.

Right now StartApp.start() builds an Intent with ACTION_MAIN, adds CATEGORY_LAUNCHER, sets the class to MainActivity against app(), and passes it to Robolectric.buildActivity. MainActivityTest has a private static launcher() that does exactly the same thing. Both extend Rig, which already holds shared helpers like app() and start(screen). So the natural home for this intent is a static launcher() on Rig. I'd rather do that than have StartApp call the test's private helper or copy it a third time. Rig's start(screen) sends a plain Intent(app(), screen) with no action or category, so it isn't the launcher's start and can't replace this.

Once the helper lives in Rig, StartApp calls launcher() in place of its inline builder. MainActivityTest drops its private copy and its now-unused Intent import. Its calls to launcher() then resolve to the inherited helper. Behaviour should stay the same. A test should confirm MainActivity still sees ACTION_MAIN with CATEGORY_LAUNCHER. StartApp should still report the next started screen and whether main is finishing.